The two legend-building methods in the stats graph view use cryptic local names: A4, A5, a4, a5 and values2. To understand the legend you have to trace each array to the row it feeds, which makes this code hard to review and change. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same: same min and max, same tick entries, same coloured segments on both legend rows. This is part of a wider readability cleanup across the statistics screens.

Right now, createPressureGraphData and createExtraFieldsData both start the same way. They fetch two int arrays from Profile.getCurrent(), A4 from getLimitsCustom() and A5 from getLimitsDefault(). They merge both into a TreeSet<Integer>, copy that into an Integer[] called values2, sort it, and use its first and last elements for the ValueLegend min and max. The min becomes 0 when isShowPulsePressure() is set. In the pressure method, the inner values also become legend entries. A4 then feeds a row labelled with R.string.app_bp_sys and A5 a row labelled with R.string.app_bp_dia. Each pair of neighbouring limits becomes a segment coloured by BloodPressureCategory.get(i).

There is no bug to fix here, only readability. Names like A4 and A5 tell a reader nothing, and you only learn their role by reading down to the legend rows. Since the first array builds the systolic row and the second builds the diastolic row, I'll name them systolicLimits and diastolicLimits. The loop variables a4 and a5 only add values to the set, so both can simply be called limit. Each loop is its own scope, so reusing the name is fine. values2 becomes sortedValues, which is what it is once Arrays.sort has run.

I'm choosing names by how the arrays are used in this file, not by the getter names. "Custom" versus "default" says little about which values they are, and the legend rows are the only place here that fixes their meaning. It might be worth checking Profile to confirm the getters really match systolic and diastolic. But whatever they return, the rename keeps the data flow exactly as it is. I could also pull the shared setup into a helper, since both methods repeat it almost line for line. I'm leaving that for now so this stays a pure rename that is easy to review. The TreeSet already yields sorted output, so the Arrays.sort call is redundant. I'll still leave it in place to keep this a rename with zero behaviour change.

There are no new edge cases, because every expression keeps its shape. The loop bounds still stop one short of the array length for segments. Entry generation still skips the first and last sorted values. The min and max still come from sortedValues[0] and sortedValues[sortedValues.length - 1]. I need to make sure every use of A4 and A5 is renamed in both methods. That includes the segment indices i and i + 1, so nothing silently refers to the wrong array.

The same pass touches neighbouring statistics code with the same goal. In StatsView, lastLabel and label become lastFilterKey and filterKey, because they hold the active filter's JSON. In CategoryStatsView, the table builder's header variable becomes table, because it holds the whole table, and colORs becomes categoryColors. In StatisticsFragment and CategoryStatsView, a few redundant casts and a throwaway result variable go away. None of these should change behaviour either.

Since nothing observable changes, a test should pin down that output stays the same. For a fixed profile with known limit arrays, the legend built for the pressure graph should have the same min, max and entry labels and values as before. It should also keep the same segments, with the same colours, on the sys and dia rows. The pulse-pressure toggle should still force the min to 0 in both methods. Compiling cleanly, with no stale references to the old names, is the main check.